The interface that GUI components hand to the server layer during long calls, such as opening a report or running a calc script, has a vague name. Its implementers also name its two hooks inconsistently: refreshGUI/validateGUI, applyGuiDefaults/updateDisplay, cut/copy, printTable/copyTable. The service dispatcher still routes these hooks through generic GUI refresh helpers instead of the cursor handling the other peers use. The contract should say plainly that it brackets a transmission: show the transmit cursor before, restore it after. Every implementer should follow it the same way so the cursor feedback is predictable.

Right now the service dispatcher implements AnalyzerContext and exposes refreshGUI and validateGUI, which call GuiUtilities.refreshGUI and GuiUtilities.validateGUI. It uses them around two server round trips. When a report is picked, refreshGUI runs before manager.openReport(this, true, r), and validateGUI runs afterwards and again in the catch block. When the calc script action fires with a non-empty description, refreshGUI runs before dataSource.runCalcScript2(this, description) and validateGUI after. The method names say nothing about transmission. Most other implementers give the same two slots different names, and some of those names, like cut/copy or printTable/copyTable, actively mislead.

I'm replacing AnalyzerContext with IHYATransmitListener and naming the hooks beforeTransmit and afterTransmit across the implementers. HYApImagePanel, HYApAliasController, HYApSQLViewDisplay, DesignRootPane and the two tables get the same treatment. In the dispatcher, beforeTransmit calls GuiUtilities.applyTransmitCursor(this) and afterTransmit calls GuiUtilities.resetCursor(this), matching the alias controller and the image panel. Because HYApImagePanel, the dispatcher's superclass, now defines identical bodies, the dispatcher's own overrides are redundant and could simply be dropped. I'm keeping them explicit anyway, so the dispatcher's cursor behaviour is visible where the calls are made. Removing them later is a trivial cleanup.

I'm not restructuring the call sites; each one just switches to the new method names. The report path still restores the cursor both on success and in the catch before the error dialog. The calc script path still sets WAIT_CURSOR on the dispatcher after beforeTransmit and HAND_CURSOR after afterTransmit. Those two steps act on the same component, so the explicit setCursor calls probably win over what the hooks set. That interaction deserves a look, but changing it is outside this rename.

Other pieces have to move at the same time. The interface declaration in analyzer_base needs renaming along with its methods. The server-side code that receives the listener, such as openReport and runCalcScript2, probably calls the old hook names and has to follow. HYAMultiSpanCellTable's tmListener field changes type. The old GuiUtilities helpers, refreshGUI, validateGUI, cut and the rest, may lose their last callers and need checking before they are removed. A test should open a report through the dispatcher with a stub manager. It should assert that the transmit cursor is set while openReport runs and reset afterwards, both when openReport returns and when it throws. The same check should cover runCalcScript2 and confirm the listener passed in is the dispatcher itself.